Across the app, view lookups are still wrapped in explicit casts such as (TextView) in front of findViewById. Since findViewById returns the type the caller expects, these casts are redundant. Lint flags them, and they clutter the adapters and activities. Remove them everywhere, with no change in behaviour.

In ActionAdapter, both branches of the row-building code look up R.id.txtName on a LinearLayout and cast the result to TextView. One branch inflates R.layout.actionsheet, and the other reuses the recycled view. Each then sets the label to a tab followed by elements[position]. The cast is left over from when findViewById returned a plain View. Now the generic return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the TextView declaration, which gives the same static type and the same runtime check at the assignment.

The casts on the inflate call and on (LinearLayout) view stay as they are, because those methods are not generic. The same cleanup runs through the other adapters and activities, covering fields, locals and progressDialog lookups. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No test is needed beyond a compile and lint check that no other behaviour changes.